Across the app's adapters, activities and fragments, every view lookup by id still wraps its result in an explicit cast. These casts are now redundant: they only add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In getView, VideosAdapter looks up txtNameChannel, txtTitle, txtTimes, txtViews and imgThumbnail on convertView and casts each result to TextView or ImageView. The target variables are already declared with those types. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. I'd drop them and leave the declarations and the setText calls after them untouched. This probably relies on the project compiling against a recent enough SDK. That is worth confirming in the build config before I assume it.

One caveat: a mismatched id would still fail at runtime, the same as before, just without an explicit cast site. The same cleanup applies to PlaylistAdapter, HomeFragment, PlayVideoActivity, both favourite fragments, PlaylistActivity and PlaylistsEnglish, including the ViewGroup ad-container lookups. No behaviour changes, so a successful build plus the existing list screens still rendering is enough verification.